In the order detail screen, the helper that pulls the delay such as "45 min" out of a status message like "Llega en 45 min" is called `getDivResourceId`. The name suggests it returns a resource id, which misleads readers. It should be named for what it does, and its behavior should stay the same.

Right now `getDivResourceId(String mensajeCompleto)` returns the part of the message from its first digit onward. It starts `num` at the string's length, so a message with no digit gives an empty string instead of throwing. Its only caller probably is where the delay label is set from `messageOrderDelay` once the order is confirmed. The name has nothing to do with resource ids. That is risky because `setText` on a TextView also has an overload that takes an int resource id, and a reader could easily assume that overload is the one being used. I'm renaming it to `getTextFromFirstDigit` so the name matches both the existing comment and the String it returns.

This is a rename only, so the body stays the same. I'll update the one call site that sets `delayLabel`. The method is public, so I still need to search the project for other callers before I'm done. A unit test should check that "Llega en 45 min" gives "45 min" and that a string with no digits gives "".